The generated view binding classes, including the one for item_entrustment, mark nullability with annotations named `i0` and `j0` under `androidx.annotation`, and implement an interface `d.y.c`. These names are unclear. They are not the standard AndroidX types, so the IDE, lint and Kotlin callers cannot read the nullability contracts. Code that expects an ordinary view binding cannot treat these classes as one. The bindings should use the standard AndroidX non-null and nullable annotations and the standard view binding interface. That way they build against the published libraries and behave like any other view binding, with no change to how inflation or binding works.

ItemEntrustmentBinding holds the layout's ConstraintLayout root and the views under it. That is one LinearLayout, a run of TextViews such as txtEntrustmentStatus and tvPickUpSchedule, and three divider Views. The class implements `c` from `d.y`. Every field, constructor parameter, `getRoot`, both `inflate` overloads and `bind` carry `@i0`. The only other nullability annotation is `@j0`, and it sits on the `ViewGroup parent` parameter. From that pattern it is clear that `i0` means non-null and `j0` means nullable. I also take `c` to be the view binding contract, since `getRoot` overrides it.

The problem is that none of these names tells a reader or a tool anything. Lint and Kotlin interop only recognise the real `androidx.annotation.NonNull` and `Nullable`. Callers that expect an `androidx.viewbinding.ViewBinding` probably cannot use these classes through that type today. The fix is a direct rename: `i0` becomes `NonNull`, `j0` becomes `Nullable`, and `c` becomes `ViewBinding`. The rename keeps exactly the meaning the current placement already implies.

I could instead define `i0`, `j0` and `d.y.c` myself so the references resolve. That would keep the unclear names, leave Kotlin seeing platform types, and keep these classes apart from everything that works with `ViewBinding`. A direct mapping onto the standard types costs nothing at runtime, because these annotations only affect tooling, and it removes the ambiguity. I am not touching any logic. The `inflate` methods still inflate with attach false, add the view by hand, and return `bind(root)`. `bind` still walks the required IDs and reports the first missing one.

A few edge cases are worth checking. First, `getRoot` returns `ConstraintLayout`, narrower than the `View` that `ViewBinding.getRoot()` declares. A covariant return is legal, so `@Override` stays valid. Second, the one-argument `inflate` passes a null parent with attach false, which fits `@Nullable`. The existing comment notes that attachToParent true with a null parent throws NullPointerException at addView. The new annotation does not guard against that, and I am leaving that behaviour as it is. Third, the root must be a ConstraintLayout for the cast in `bind` to hold. I am not changing that either.

Every binding class needs the same treatment, or the tree ends up mixed. That includes ItemContractFilterBinding, CustomeToastLayoutBinding, ItemOrigazitonBinding, ItemContractChangeFilterBinding and the rest. The formatting differs between some of them, such as the four-space indent in ItemContractChangeFilterBinding, but the substitution is the same. The build still needs a look, to confirm the viewbinding and annotation artifacts are on the classpath. I also need to check whether any adapter or activity refers to `d.y.c` as a type, since that would have to become `ViewBinding` too.

A test should confirm that the module compiles with no remaining reference to `i0`, `j0` or `d.y.c`. It should inflate item_entrustment with a real parent and attach false and check three things: the result is a `ViewBinding`, `getRoot()` is the ConstraintLayout, and every view field is non-null. Inflating without a parent should also work. Finally, `bind` on a root that lacks one of the required IDs should still throw and name the missing view, as it does now.